When a Schulte grid cell is bound and already has a stored background, the adapter works out its completed ("greyed") text colour in the cached-background branch, and then the shared check after the branch works it out again. The same colour rules and hex values live in two places, so anyone changing the grey styling has to remember both, and the copies can drift apart. I want one place that decides the greyed text colour for every cell, with no visible change: completed cells still grey out when grey mode is on, and all other cells keep their normal colours.

In onBindViewHolder, when cellBackgrounds already holds a drawable for the "row-column" key, the branch applies it and sets the text colour. If completedPositions says the cell is done and config.getIsGrey() is 1, it uses the translucent variants, "#210C5C9A" for backgrounds[0] and "#4CFFFFFF" otherwise. In every other case it uses the plain "#0C5C9A" or "#FFFFFF". After the if/else, at the same level, a block guarded by completedPositions.get(position) && config.getIsGrey() == 1 sets the same grey colours again. Cells on the cached path therefore reach the grey decision twice, and the first copy is redundant.

I'll reduce the cached branch to the normal colour choice, backgrounds[0] to dark blue and anything else to white, and let the shared block after the branch override it for completed cells in grey mode. Since that block runs for both branches, the final colour for each state stays the same. The other route would be to keep the grey logic inside each branch and drop the shared block, but that spreads the rule across branches instead of collecting it. I'll move the comments about unboxing and about which background gets which text colour onto the shared block, since that is where they apply now.

Edge cases: completedPositions.get(position) is still unboxed unconditionally in the shared block, so the null concern is no better or worse than today. A completed cell in non-grey mode already got normal colours from the first copy and still does. A test should bind cells in each combination of completed/not, grey on/off, and backgrounds[0]/other, and check the resulting text colour is the same as before.